The listener setter on the email-binding fragments has been renamed so that it matches the listener's interface name, IUnbindEmailListener. The two activities that host these fragments still call the old setUnbindEmailListener name, so the project no longer compiles. The unbind and bind email screens should build and behave exactly as before, with their fragments still reporting back to the hosting activity. That includes the fragments that are recreated when the activity restores its screen.

In UnbindEmailActivity, baseInit creates an UnbindWarningFragment and registers the activity as its listener. The restore path rebuilds mainFragment, and when bindEmailFragment is null but inputEmailFragment exists it also rebuilds a BindEmailFragment2, registering the activity on both. The "openInputEmail" case lazily creates a BindEmailFragment2 and registers the activity there too. UserbindEmailActivity does the same with BindEmailFragment2 in baseInit and in its restore branch. Every one of these calls goes through setUnbindEmailListener, and that setter on the fragments has now been renamed to setIUnbindEmailListener, probably generated from or named after the field type. The activities therefore have to follow.

I could add a forwarding method under the old name in the fragments. That would leave two names for one setter, though, and the rename is the intended API. So I update each call site to setIUnbindEmailListener and keep the surrounding logic untouched. That logic includes the commitAllowingStateLoss transactions, the back-stack names and the branch that restores bindEmailFragment. I'll check that the rename also reached the fragment classes, UnbindWarningFragment and BindEmailFragment2, and search for any other callers of the old name. A useful test opens each activity, goes to the input-email screen, and recreates the activity. After recreation, the fragment's callback should still reach the activity, which proves the listener is set on the rebuilt instances as well as the first ones.